The published loads screen misbehaves when its view is rebuilt or when a refresh is requested. Each rebuild or refresh stacks up another load-state listener on the shared adapter and leaves the earlier paging subscriptions running alongside the new one, so work is duplicated and stale streams keep feeding the list. The fragment can also crash on destroy if its view setup never ran. Rebuilds and refreshes should leave exactly one active paging stream and one load-state listener, and destroying the fragment early should not crash.

The adapter is created once with the fragment and kept across view rebuilds, but Z creates a fresh CompositeDisposable for loader every time it runs and attaches a new LoadStateObserver to that same adapter. The old loader is simply overwritten, never cleared, so the subscription it holds keeps running. The old observer is never removed, so listeners pile up on the surviving adapter, and each one calls back into the fragment. requestLoads adds a new cachedIn paging stream to loader on every call, and nothing drops the previous one, so a refresh runs in parallel with the stream it was meant to replace. onDestroy dereferences loader without a null check, and the existing comment admits it relies on Z having run.

The fix is to stop old resources from leaking, not to restructure the lifecycle. In Z I clear the previous loader before replacing it. I keep a field for the load-state observer and remove the old one before adding its replacement. In requestLoads I clear loader before adding the new stream. That relies on Z having assigned loader before any request, which I should confirm. onDestroy returns early when loader is null. I could reuse one CompositeDisposable instead of recreating it. But a disposed composite rejects additions, so clearing and then replacing is the simpler, more predictable option.

Tests should cover the following. Rebuilding the view twice leaves exactly one load-state listener on the adapter. Calling requestLoads twice leaves one live subscription in loader. Destroying the fragment before Z runs does not throw.